The reset/restore icon on the drum screen does not sit where the layout formulas say it should when the app opens. Its position depends on the icon's own width, which is not known yet at startup, so the icon is misplaced. It should land at its computed spot once the screen appears.

In onCreate the screen sets up its animation drawable and click listeners and places the drum pieces. The restore icon's x comes from mViewDrawInfo.getRestoreLeft(restore), and that value uses the view's width. During onCreate nothing has been measured or laid out yet, so the width is 0 and the left edge comes out wrong. The y from getRestoreTop does not depend on layout, but it makes sense to set both together.

I'll post a Runnable on the restore ImageView from the end of onCreate. It runs after the first layout pass, when the width is real. There it reads the AbsoluteLayout.LayoutParams, sets x and y, and calls setLayoutParams so the view is laid out again. A global layout listener would also work, but a single post is simpler and needs no removal. A test should idle the main looper after setup and check that the restore params match getRestoreLeft and getRestoreTop.